The DatabaseConnection interface imports FieldType and RowMapper from bare top-level packages named field and mapper, rather than from the library's com.j256.ormlite packages. This probably leaves the interface inconsistent with the rest of the ormlite code and likely keeps it from compiling. It should reference the library's own types.

Today the interface imports field.FieldType and mapper.RowMapper, even though another of its imports, StatementBuilder, comes from com.j256.ormlite.stmt. executeQuery takes a RowMapper<T> for mapping result rows. Those bare packages look out of place beside the com.j256.ormlite imports. The fix is to import FieldType from com.j256.ormlite.field and to type the rowMapper parameter as com.j256.ormlite.stmt.GenericRowMapper<T>, which is probably the library's row-mapping interface.

I could keep a RowMapper type and only correct its package. But GenericRowMapper in the stmt package is probably what the statement code already passes around, so switching to it avoids an extra adapter. Every implementation of DatabaseConnection has to change its executeQuery signature to match, and callers must pass a GenericRowMapper; that still needs a look across the project. A compile check, plus a query test through an implementation that maps rows with a GenericRowMapper, would confirm the result.